On the self-info screen, when no local user record matches the saved userId, the email, QQ and WeChat edit dialogs still open and read the missing user info. The app can then crash on a null user record. When there is no record, tapping these edit options should do nothing, the same way refreshing the screen already handles the missing-record case.

In SelfInfoAct, the setup code reads userId and userType from PreferenceHelper and asks UserInfoDao for the user with getUserInfoByUserId(userId). The result can be null when no local record matches. refresh() already checks for null. showChangeEmailDialog, showChangeQQDialog and showChangeWXDialog do not check, and they go on to build an AlertDialog that reads userInfo. With no record this probably throws a NullPointerException when the dialog is filled in or when it saves.

The simplest consistent fix is an early return at the top of each of the three dialog methods when userInfo is null. I could instead disable or hide the click targets, but the screen already handles the missing case by doing nothing in refresh(), so a guard inside each method matches that and covers every caller. The comment near the lookup currently says the dialogs lack a check, so I'll reword it to say that refresh() and the dialogs both do nothing when userInfo is null. Any other method here that reads userInfo still needs a look. A test should start the activity with a userId that has no matching record and tap each of the three edit options. It should check that no dialog appears and nothing crashes, and that with a valid record the dialogs still open.